The Robolectric test classes label themselves and their test methods in Javadoc with tracking references such as "Issue 7:", "P1:" to "P9:", "P6 rules:", and in other classes "Issue 13:", "K1:", "B3:", "C2:", "Q7". Anyone reading the tests has to know an outside numbering scheme to understand them, and the references go stale once that scheme moves on. The comments should describe only the behaviour each test checks, in plain words, across all the test classes. No test logic, names or assertions should change.

The product detail test class has a class-level Javadoc that begins with "Issue 7:". Each test method's Javadoc begins with a short code: P1 through P9, with P6 used for two methods and "P6 rules" for a third. After the code comes a sentence describing the behaviour, for example that a course opens with its title and four tabs, or that "咨询" opens the customer service page the backend names. The descriptive sentences are useful. The codes only mean something to someone holding the list they came from.

These codes are not only in this file. The buying-a-course tests use B1–B5, the question-bank purchase tests use K1–K3 under "Issue 13", the course tab tests use C1–C3 under "Issue 6", and the smart exam class header mentions Q7 and Q8. The same kind of prefix probably appears in other test classes too, so I need to search the test sources for every remaining "Issue N:" and letter-digit prefix. Cleaning one file and leaving the rest would make the convention inconsistent.

I could keep the codes and add a legend somewhere. That still leaves every reader depending on an outside scheme, and nothing in the code enforces it, so it would drift. Another option is to rename the test methods to carry the codes, which is worse. The test method names already say what each test does, such as courseOpensWithIntroCouponsAndBuyBar or helpOpensServicePage. The simplest fix is to delete the prefix and keep the sentence.

The edit is mechanical, but a few details need care. When the prefix is removed, the remaining sentence should start with a capital letter: "a course opens" becomes "A course opens", and "the share poster" becomes "The share poster". A sentence that starts with a quoted Chinese string, like "咨询" opens…, keeps its quote as the first character. For "P6 rules:", the word that carries meaning is "rules", so that comment becomes "Rules: a course not bought has no question bar…". The two P6 methods now read as two separate descriptions and no longer have a shared tag. That is fine because each describes its own test.

Some class headers mention more than one code. The smart exam header names Q7 and Q8 inside one sentence, so removing them needs a light rewrite to keep it readable: "Saving a bought bank's WeChat group QR code, the smart exam's intro and score history." Comments that continue onto a second Javadoc line keep that second line unchanged, because only the first words change.

There is no runtime behaviour to pin down, since only comments change. The useful check is that each test class still compiles and the suite passes exactly as before, with the same annotations, the @Config qualifiers "w360dp-h2000dp" where they are present, and unchanged method bodies. Afterwards I will search the test sources for leftover patterns such as "Issue " followed by a number, or a capital letter and digit followed by a colon at the start of a Javadoc, to confirm none remain in the files I edited or in the others.